When the server sends an empty body, or a body whose result is null, the services tab and several other screens can misbehave. A refresh may not end cleanly, and a loading indicator may stay up. These answers should be handled without crashing and without leaving the screen stuck. Tapping a service while logged out should ask the user to log in. Tests should cover these cases.

Today the services tab trusts every answer it gets. When serviceApp/getRemenService returns code 0 with a null result, or serviceApp/getTarget returns an empty string, the response handlers probably dereference the result straight away. The exception then either brings down the main activity or skips the code that finishes the refresh. Other screens show the same pattern: the order, shop detail and city/area screens either skip their failure toasts or leave the loading dialog up when the body is missing. The right fix is in the handlers: treat an empty or null result as a failure, and make sure the refresh or dialog always ends. Adding a global guard in the network layer would hide which screen should report which failure.

In ServicesTabTest I fault both endpoints, trigger startRefresh, settle, and assert the main activity is not finishing. In the category flow I pause and resume the screens, since the lists probably load in a lifecycle callback. Tapping "少儿游泳" while logged out should then open LoginActivity.